The Moshi adapters that parse DepartmentData and the other response models raise their missing-key and null-value errors through project-local helpers. These helpers are `jsonutil.JsonErrors` here, and `jsonsupport.JsonAdapterSupport` in at least one other adapter. The adapters should instead use Moshi's own helpers, so they behave and report errors the same way as Moshi's generated adapters and the project no longer depends on separate copies.

Right now `DepartmentDataJsonAdapter` imports `jsonutil.JsonErrors`. It throws `JsonErrors.unexpectedNull` when `name` or `dashboardSectionOrder` reads as JSON null. It throws `JsonErrors.missingProperty` after `endObject` when either local is still null, which means the key never appeared. The sibling adapters for CategoryData, EngagementClickRequest, CartReminderResponse and DashboardRecommendations do the same. `LatestDepartmentResponseJsonAdapter` uses another helper, `JsonAdapterSupport`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Keeping several homegrown copies of the same Moshi error factories is the problem. I want every adapter to call `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am not keeping a local wrapper because that just keeps the duplication going.

This is a straight swap. The argument order (property name, JSON name, reader) stays as it is, so in CartReminderResponse the `"data_"`/`"data"` pair still maps correctly. The detection logic does not change: null-checks happen inside the `selectName` branches and missing-key checks happen after `endObject`. Other adapters that are not listed probably import the old helpers too, and I need to check them all. Once nothing references `JsonErrors` and `JsonAdapterSupport`, they can probably be deleted. Tests should check that an explicit null and an absent key for `name` and `dashboardSectionOrder` each raise `JsonDataException` with Moshi's message and path. They should also check that a valid object still parses.